The payment client has its gateway endpoints for test, UAT and production fixed to specific hosts, so it cannot be pointed at another gateway, such as a local one, without editing code. The host (with port) should be configurable at launch through a system property, "macaupay.host", and default to the local machine. Separately, error logging relies on a helper with an unclear name that should no longer be needed.

Right now MyHttpClient holds six static URL constants: asl and payment endpoints for test and UAT over http, and for production over https, each with a host baked into the string. Choosing an environment only chooses among those fixed hosts, so there is no way to target a different gateway at run time. I don't want to add a fourth environment or a setter, because every caller already picks among these constants. Instead I read a single HOST once from System.getProperty("macaupay.host"), falling back to "localhost:8443", and build all six URLs from it. The paths and the http/https split stay as they are. Since HOST is static final, it is fixed when the class initializes, so the property has to be set before MyHttpClient is first touched. All three environments now share one host and the same paths, and differ only in scheme, with test and UAT identical.

The encode helper's catch block calls com.google.a.a.a.a.a.a_2.b(e), and it is unclear what that does. I switch it to e.printStackTrace(). The same call and its imports need the same change in ApiImpl, TransactThread, BaseActivity, Str2Hex, BitmapUtils and wherever else it appears, so the dependency on it goes away. A test should check that with the property unset the URLs use localhost:8443, and that with it set before class load they use the given host, keeping the http or https scheme per environment.